The scripted input driver in Lanzador can send a tap (press and release at one point), key holds and key presses. It has no way to simulate a finger drag. That means scrollable menus cannot be exercised from a script. I want a script step that drags a finger vertically from one height to another at a given x, so that menus scroll the way they do under real touch.

Today the dispatcher branches on `tipo`. The tap case splits `valor` on commas into x and y and sends two `MotionEvent`s to `vista.onTouchEvent`: an ACTION_DOWN at time t and an ACTION_UP at t + 60, both at the same point. With no movement between down and up, the view never sees a drag, so menu scrolling can't be reached. I'll add a sibling branch, "arrastre", which takes three comma-separated values: x, a starting y and an ending y. It sends ACTION_DOWN at (x, y1), then ACTION_MOVE to (x, y2) at t + 30, then ACTION_UP at (x, y2) at t + 60.

I'm keeping the same obtain-and-dispatch style and the same 60 ms span as the tap so the timing stays consistent. A single MOVE is probably enough if the view scrolls by the difference between down and move. I should check whether the view needs a movement threshold before it starts scrolling. Each new branch then only needs to read its own fields. A test should check that a script drag scrolls the menu by roughly y1 − y2, and that a drag with y1 equal to y2 behaves like a tap.